A store whose return proportion is 0.29 displays as "返佣 28%" in the home store list and "返现28%" on the send-order screen, when it should read 29%. Both places should show the whole percent that the fraction actually means, without losing a point to floating-point error.

Today the store list adapter and SendStoreOrderActivity both compute the percent as (int) (getReturnProportion() * 100). The double 0.29 times 100 comes out just under 29, and the cast truncates it to 28. Truncation itself is intended, since the comment says 0.155 gives 15. So I keep truncation and fix only the scaling. BigDecimal.valueOf uses the double's shortest decimal string, so movePointRight(2) gives exactly 29 and intValue() still drops any fraction. Rounding with Math.round would fix 0.29 but would turn 0.155 into 16, which breaks the stated behaviour. Both places have to change together, because the adapter comment says it mirrors the activity.

In the test, the first store in the home list should show "返佣 29%", since the fixture is presumably 0.29. After the click, the form should show "返现29%". Both assertions pin the exact-decimal behaviour on each screen.